Opening the chat features (room list, chat, chat detail, members, directory, organization, team, forward, shared media, read receipts, reactions and the emoji/GIF/sticker keyboard) fails in this app. These screens come from the commo chat module and look up their view models and services through dependency injection. The app never registers any of them, so the lookups fail. The chat module's API clients, repositories, use cases and view models should be available from the app's dependency graph, pointed at the correct backend hosts, so every chat screen can open and load its data.

The app's dependency setup already builds the new-chat stack in `newChatModuleDefinitions`. It makes a Retrofit service from `NetworkConfig` and the named "url_chat" string, then a repository, then `NewChatViewModelImpl`. None of the commo module's types appear in that graph. Its fragments and activities probably obtain their view models with `by viewModel()` and their collaborators with `by inject()`. Because nothing is bound for `RoomViewModel`, `ChatMainViewModel`, `CommoRepository` and the rest, resolution fails as soon as one of those screens is created.

I'll add the commo bindings to the end of `newChatModuleDefinitions`, right after the existing new-chat block. They then sit with the other chat wiring and reuse the same Retrofit construction pattern. The alternative would be a Koin module shipped inside the commo library. That would have to know about `NetworkConfig`, the named URLs and `ConfigStore` from the host, which this file already has at hand. Adding one more module also needs startup changes I'd rather not touch. Copying the builder block for each service is repetitive, but it matches the existing `NewChatService` definition exactly, converter and call-adapter factories included. That keeps every client on the same OkHttp client and serialization.

Two details need care. First, hosts: `CommoService` talks to the chat backend, so it uses `named("url_chat")`. `OMService` (organization), the transaction service (the activities a learner can share) and the notification service (the room-list badge count) live on the main API, so they use `named("url")`. Second, names: commo has its own `NotificationService`, `TransactionService`, `NotificationRepository` and `TransactionRepository`. Those names probably clash with types this file already uses or may import later, so I'll import them under `Commo…` aliases. The Koin definitions are keyed by type, not by alias, so I also need to check that nothing else in the graph already binds those exact commo types.

Lifetimes follow the existing convention. Services and repositories are `single`. `CommoRepositoryImpl` takes `ConfigStore` and `CommoService`, and `OMRepositoryImpl` takes `OMService` and `ConfigStore`, in that order. The use cases are thin wrappers over a repository, so they are `factory`. Each screen model is a `viewModel` so it is scoped to its owner. Every constructor argument is written as an explicit `get<T>()`, which makes the wiring easy to check against each constructor. For example, `RoomViewModelImpl` needs the popup, rooms, update-popup and search use cases plus `SessionSocketHelper` and the notification repository. `ForwardViewModelImpl` mixes `OMRepository` with three use cases and `MessageGroupSocketHelper`.

Several dependencies are not defined here. `SessionSocketHelper`, `MessageGroupSocketHelper`, `GetPreSignedUrlUseCase` and `UploadFileRouterUseCase` (the last two used by `CreateChatViewModelImpl`) still need a look to confirm they are registered somewhere in the graph. If they aren't, the socket view model and several chat screens will still fail to resolve. The commo module itself is also changing alongside this, in constructor and parameter renames such as `senderType`/`receiverType` on `ChatActivity.startActivity` and the `ConfirmDialog` argument names. It also gains a new Open Graph link-preview parser. So these bindings have to match the constructors as they end up, not as they were.

A Koin graph check (`checkModules` or an equivalent verify test) is the right guard. It should show that every commo view model and repository resolves, including those that depend on the socket helpers and the storage use cases. A test should also confirm that `CommoService` is built against the "url_chat" base URL and that the OM, transaction and notification services use "url". Finally, resolving two view models in one scope should return the same `CommoRepository` instance, because the repositories are singletons.